LoadErrorTracker still runs its state assertions through the `Checks` helper. That helper is now reserved for "unexpected state" errors and offers no plain state check, so the class no longer builds. Its two assertions should use the project's Media3-style assertion helper, keeping the same failure behaviour.

Two places in LoadErrorTracker assert state. The constructor checks that `lastError`, cast to `PendingEntry`, is null. `createSeekMap` checks that `deadlineMs` is not -1 before building an `IndexSeekTable`. Both call `Checks.state`. `Checks` now exposes only `unexpectedState(state, prefix)`, which mirrors the kotlinx `error("unexpected state: ...")` pattern. Plain state assertions belong to `Preconditions`, which documents itself as the Media3 Assertions equivalent. Its `checkState(boolean)` throws a bare `IllegalStateException` when the condition is false.

I could force these calls into `unexpectedState`, but that helper always throws and takes a state object and a prefix, so it doesn't fit a boolean guard. I'll swap both calls to `Preconditions.checkState` and leave the conditions exactly as they are. Other callers of `Checks.state` elsewhere probably need the same treatment and still need a look. A test should construct the tracker with `start` -1 and confirm that `createSeekMap` throws `IllegalStateException`. It should also confirm that an ordinary start value constructs without error and returns a seek table.